The membership item card cannot show the user's large profile photo through its view binding. The binding types the large profile image as a layout container rather than an image view, so code that wants to load a photo into it cannot, and binding the row fails if the layout's view under that id is actually an image. The group that wraps the profile images is also needed, for example to show or hide it as a whole. The binding should match the membership item layout so the card binds cleanly and both views are reachable.

Right now `MembershipItemBinding.bind` looks up `R.id.profile_image_big` and stores it as a `ConstraintLayout` in `profileImageBig`. `ViewBindings.findChildViewById` is generic and casts to whatever type the variable asks for. So if the view under that id is an `AppCompatImageView`, the assignment fails at runtime with a class cast error, and every membership row would fail to bind. Even if it did not crash, a `ConstraintLayout` field gives callers nothing to set a drawable or load a photo into.

The fix I want is for the binding to mirror the layout. `profileImageBig` becomes an `AppCompatImageView`. The surrounding group becomes its own `ConstraintLayout` field, looked up by its own id in the same missing-id block, and passed through the private constructor right after `profileImageBig`. I keep the name `profileImageBig` because it follows the id, like every other field here. The alternative is to leave the field as a container and dig the image out with a raw `findViewById` in the adapter. That would break the one-field-per-id pattern this class and its siblings follow, such as `RootScreenBinding` and `ItemReasonForCancelationBinding`.

Edge cases: the container's id has to exist in the inflated layout. Otherwise `bind` now stops at that lookup and throws the "Missing required view with ID" `NullPointerException` naming it. Lookup order decides which id that message names, so I place the new lookup directly after `profile_image_big`. The constructor is private and only `bind` calls it, so the argument order in that one `return new MembershipItemBinding(...)` call is all that has to line up.

Other code probably still uses `profileImageBig` as a container, for visibility toggles or layout params, and needs a look. Calls that meant the group should move to the new field, and image loading should target `profileImageBig`. A test should inflate the membership item layout and bind it. It should assert that `profileImageBig` is an `AppCompatImageView` and the group field is a `ConstraintLayout`. It should also check that a layout missing the container's id produces the missing-id exception naming that id.